The language-change confirmation in the settings screen builds its dialog through a class named `ac`, calling methods named `a`, `b` and `c` with string ids from `StringRes`. Nobody can tell which call sets the message, which stops dismissal and which adds each button. The dialog code should read as the familiar AlertDialog builder API, with no change in behaviour.

When the picked language differs from the current one, `LocaleChangeListener` opens a dialog. It uses the picker's own context, not a stored one. The dialog shows a message and is marked non-cancelable. Its confirm button carries `LanguageConfirmListener` and its cancel button carries `CancelListener`. The listener returns false because the confirm path stores the value. The trouble is that every step is spelled `ac`, `b()`, `a(...)` and `c()`. The overloaded `b` is the worst: it sets the message, blocks cancel, and adds the negative button. I am switching to `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. I am also importing `Strings` in place of `StringRes`.

The same `ac` builder appears in `DialogFactory`, `WifiSettingsDialog`, `ClearSourcesDialogFragment`, `EditUrlDialogFragment` and `IptvChannelsActivity`. I am converting those too, so none of the old names are left behind. The string fields this file uses still need a check against the `Strings` class. Behaviour has to stay exactly as it is. A test should pin down that the dialog cannot be cancelled and that confirm runs `LanguageConfirmListener`. It should also check that cancel runs `CancelListener` and that the preference change still returns false.